On the location matches screen in the matching flow, a few things go wrong during paging. The retry header and footer never show up. Every time the filter is changed or the list is reloaded, one more set of coroutines is left running against the same adapter. And when the first load fails because there is no network, the screen just stays blank with no message. The screen should show the load-state header and footer, run only one active load at a time, and tell the user clearly when the internet connection is missing.

Right now the fragment calls withLoadStateHeaderAndFooter on the MatchesAdapter and then drops the ConcatAdapter it returns. The RecyclerView is given the bare MatchesAdapter instead, so the two RetryLoadStateAdapter instances are built but never attached. The fix is to keep that return value in a local and set it as the RecyclerView's adapter. The fragment's own adapter field should stay pointed at the MatchesAdapter, because submitData and loadStateFlow are called on it and the ConcatAdapter has neither.

loadPage starts two coroutines in viewLifecycleOwner.lifecycleScope. One submits paging data and the other collects loadStateFlow. Neither is kept anywhere. As far as I can tell, loadPage runs again whenever the filter changes or the list reloads. Each call adds another submitter and another collector, so old collectors keep toggling the progress bar and the empty and error states for the new query. I'll store each coroutine in its own Job field and cancel the previous one before launching a new one. I'm choosing this over moving the load-state collector into onViewCreated because loadPage also sets up the progress bar and the reset logic, and it's a smaller change to keep the same structure. The lifecycle scope still cancels both jobs when the view is destroyed, so the fields only matter while the view is alive. A cancelled job left in a field after the view goes away is harmless, since cancel on a finished job does nothing.

In the refresh-error handling, the IOException branch is empty, so losing the network leaves nothing on screen. It should call showErrorState(true, ...) with R.string.no_internet_connection. The NullPointerException branch, which shows the empty state, and the other branches stay as they are. I still need to check that this string resource exists.

Tests should cover three things. After a load error, the RecyclerView's adapter is the concatenated one and the retry footer shows. Changing the filter several times leaves only one active load-state collector, so the progress bar and empty state follow only the latest query. A refresh that fails with an IOException shows the no-internet error state.